The resource lookup helpers on ResourceUtil follow two naming styles that do not agree. Some read like getters that return an object (getLayout, getStyle, getDrawable, getId), and others are bare nouns (stringId, viewId, layoutId). All of them return an integer resource id. Because of this, call sites across the activities look inconsistent, and names like getLayout or getId suggest the wrong return type or leave the kind of resource unclear. I want one naming convention for these lookups, used by every caller, that shows both the resource kind and that an id comes back. Runtime behaviour must not change.

Right now this account-manager activity resolves its dialog resources through ResourceUtil.getLayout, getStyle, getId and getDrawable. The pay-center activity reaches the same kinds of lookup through stringId, viewId and layoutId, and the rank activity uses getId for its button checks. Each of these takes a context and a resource name and hands back an int that goes into setContentView, new Dialog, findViewById, setImageResource, getString or createLayoutDialog, or is compared with v.getId(). Nothing is wrong at runtime. The trouble is that the utility ended up with two vocabularies for one job, and names like getLayout read as if they return a layout object rather than its id.

I'm settling on a get…Id form for every resource kind: layout, style, view, drawable and string. It keeps the familiar getter prefix, states that the result is an id, and separates "view" from the generic word "id". One option is to add the new names and keep the old ones as delegating aliases. I'm not doing that, because both spellings would keep spreading, and the point is to end up with one. Renaming outright means every caller has to move, but the compiler finds each one that is missed, so that is a cost I can manage.

In this file that covers the complete-nickname dialog, the shared createLayoutDialog frame, and the login dialog. The login dialog looks up dk_dialog_one_btn, sets the dk_login image, finds the button panels, and switches to single-button mode. The string names passed in stay exactly as they are, so the resolved ids should not change. This activity also calls a short viewId(...) helper for the username, password and loading views. That helper is probably inherited from the base activity, and I still need to check whether it wraps one of the old ResourceUtil names internally. The ResourceUtil methods themselves have to be renamed. Each renamed method must keep the same resource type it passes to the resource lookup, so that getViewId still resolves the "id" type and getStyleId still resolves "style". Other activities, and any helper classes that use the old names, have to move in the same change or the build breaks. Alongside this, the rank activity's ClickGuard check is being renamed as well, and it should go in together.

One edge case matters: a name that fails to resolve. Whatever the old methods returned in that case, probably zero, the renamed ones should return the same, so the existing null checks on buttons in the pay-center activity keep working.

For testing, the project has to compile with no leftover references to the old names. A check should confirm that each renamed method returns the same id as before for known names, including dk_dialog_style, dkzbs_layout_dialog, dk_dialog_content and dk_login. A manual or instrumented run of the login dialog should show the one-button panel visible, the two-button panel hidden, and the login image on the button.